The preview refresh interval sometimes drops back to 60 s too early, or a stale countdown outlives a newer one, when `active()` is called repeatedly or from different threads. Each call should reliably restart the 30-minute countdown, and only the latest countdown should restore the default.

Today `active()` sets `AppSetting.getPreviewInternal` to 15000 and launches a coroutine stored in `job`. That coroutine waits 1800000 ms, then sets the interval to 60000 and clears `job`. Earlier code in `active()` probably cancels the previous job before starting the new one, but nothing orders concurrent calls. An older coroutine that has already passed its `delay` when a new call arrives can still write 60000 and set `job = null`. That wipes out the reference to the newer job, so the next `active()` can no longer cancel it. Cancellation is cooperative and cannot stop code that is already past its suspension point.

I will mark `active()` `@Synchronized` on the object. In the coroutine, I will take the same monitor and check that `job` is still this coroutine's own `Job`, taken from `coroutineContext[Job]`, before resetting. A superseded coroutine then simply returns. A cancellation check alone would still be racy, which is why I use the identity check under the lock. The debug log stays outside the lock. A test should call `active()` twice around the delay boundary with a test dispatcher. Only the second countdown's expiry should restore 60000, and `job` should not be cleared by the first.